The home-screen test meant to show that a plan with no days doesn't disrupt the list also seeds temporary plans and waits for their cleanup, so it checks two behaviours and depends on cleanup timing. It should check one thing clearly: every row renders correctly.

Right now the test seeds four "temporary" plans for account A at 10:00 through 10:03 and two "keep" plans, one of which has its `day` list emptied. It then asserts the first load shows three rows, with a blank day part on the second row (via `substring(11)`). Finally it waits until the stub API holds three plans and the list holds three rows. That ties the outcome to what the first render happens to show before cleanup, and to the server-side deletion. Neither is what the empty-days case is about.

I'm narrowing the test to its real concern and renaming it to say so. I'll seed only the two keep plans and assert the whole rendered row list in one comparison: "08:00-09:00 " with an empty day part, then "20:00-21:00 周日". One full-string check pins the row count, the order, and the trailing space of the dayless row, which a single substring check can miss. Whether temporary-plan cleanup is still covered by another test needs a look.